The WeChat login callback still fetches its access token through Apache's DefaultHttpClient, which Android has deprecated and dropped from the default platform. Login through WeChat should keep working on current SDK levels, using only the platform's standard HTTP support.

Today the token request in WXEntryActivity builds a DefaultHttpClient and an HttpGet for the URL. When the status line reports 200, it reads the body with EntityUtils as UTF-8 and passes it to parseTokenJson. Those org.apache.http classes are the problem: the build should not depend on the legacy Apache library. The networking code being added elsewhere already uses HttpURLConnection, so I'll do the same here. I'll open the URL, compare getResponseCode() with 200, and read the stream into a string with a Scanner using the "\A" delimiter and UTF-8. That keeps the method small without needing a helper.

The surrounding try/catch should still cover the IOException paths. I am not adding timeouts or disconnect calls, so the behaviour stays close to what it is now. One edge case: an empty body makes Scanner.next() throw NoSuchElementException. That is not an IOException, so I need to check whether the existing catch block handles it. A test should confirm that a 200 reply reaches parseTokenJson with the body intact and that a non-200 reply skips it.